The server's success status "000000000" is hard-coded as a string literal in many response handlers, including GetNextDiscussModel. Checking success should rely on a single shared definition. A change to the code, or a typo in one copy, would otherwise quietly break some screens and not others.

In GetNextDiscussModel the response consumer compares getNextDiscussRes.status to the literal "000000000". On a match, the whole response goes to onSuccessGetNextDiscussList. On any other status, only the message goes to onFail. The same literal is repeated in other models, such as SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel and CourseDetailModel, and in fragments like CourseMainFragment, HomeWorkFragment and NewMyStudyReportDetailFragment. I want one named constant in a shared GlobalConstants class in the newpackage package, and every check should use it. I could write a helper method on a common response base class instead. That would mean touching every bean and settling how they inherit, which is more than this change needs.

The comparison stays exactly as it is. It still calls equals on status with a string, so a null status still throws as it does today, and the success and failure branches are untouched. Existing comments that mention "000000000" still describe the value correctly. Other files with the literal probably need the same swap, so I'll search for any copies left. A test should check that a status equal to the constant reaches onSuccessGetNextDiscussList, and that any other status reaches onFail with the message.